The loop that finds the selected question type's position keeps an extra mutable variable just to choose between the genre name and the template's TypeName. This makes the matching rule harder to read. It should be simplified, and which entry gets selected must not change.

The loop in DialogTempletQuesTypeRevise walks templetSelectedTypeListInfor and compares two values. The first is quesTyp0, which is the entry's genreName, or its typeName when quesTyp is empty. The second is quesTyp1, which is a copy of quesTyp, or customTemplet.content[pos].TypeName when quesTyp is empty. On a match it assigns pos_typPos = i. quesTyp1 exists only to hold that fallback, and it is reassigned inside the same branch that switches quesTyp0. I can express the comparison value directly as quesTyp.ifEmpty { customTemplet.content[pos].TypeName }. That keeps the fallback rule in the comparison and drops the mutable local. The content[pos] lookup still happens only when quesTyp is empty, as it does today.

The behaviour must stay identical. A non-empty quesTyp compares genreName with quesTyp. An empty one compares typeName with the template's TypeName. Later matches still overwrite pos_typPos. A test should cover both branches and check that the same index is selected.